ActivityMain keeps the open FTP connection in a field called backgroundTask, even though it holds an FtpSession (the saved server plus its connected client), not a task. In the same way, the three handler fields on the FTP explorer fragment have names that do not say what each one handles. These misleading names make the connection code and its tests hard to follow. The wanted outcome is names that say what each field holds, with behaviour left as it is.

ActivityMain declares a public FtpSession named backgroundTask, under a "Background task" comment. FtpConnectListener assigns the session to it before the explorer fragment is created. onDestroy uses it to hand the client to DisconnectTask. FragmentFtpExplorer reads it for its null check in onCreateView and for the path bar's starting path. The name suggests an AsyncTask, which is why readers and test writers stumble over it. I am renaming it ftpSession, which matches its type and what it holds.

This is a rename only, so every reader has to move with it. That means ActivityMain, FtpConnectListener, FragmentFtpExplorer, and the doc comments on FtpSession and the explorer that mention backgroundTask. The explorer's handler fields get clearer names in the same pass: serviceConnection becomes deleteHandler, listTask becomes listsHandler, and ftpLoader becomes transferCallback. Their types and the order they are created in onCreateView stay the same. The comment about "no background task" before the early return could also change. Other files probably use these fields as well, so I still need a project-wide search to catch every reference.

In this test class the assertions only change which field they read. The plain-FTP case still checks that the client is not an FTPSClient and is connected, with one open session on the server. The FTPS case still checks that the client is an FTPSClient and that all sessions are secure. After a failed login the session must still be null. After the server drops connections and the user taps refresh, the client must be a different connected instance. The clipboard test in FragmentFtpExplorerTest now compares its source with ftpSession.server.